Analytics events in ChannelViewModel go through the nullable `router`. When no router is attached, the "StatsForChannelID", "AnalyticsForChannelID" and "AnalyticsForChannelName" events are silently dropped. These stats and analytics lookups should always be recorded, the same way the fragments report their events.

In ChannelViewModel, the stats lookup logs "StatsForChannelID" and the analytics lookup logs "AnalyticsForChannelID" and "AnalyticsForChannelName", all through `router?.trackEvent`. Navigation and tracking are tied together here, so when `router` is null the events vanish without any error. The analytics lookup also logs the channel title, with "unknown" as the fallback when `fullChannel` has no value. I want to keep that fallback as it is.

The fragments are moving to a non-null `analytics` object: the LiveCounterFragment share, resume and favorite calls, and the click listeners that used `fragment.analytics?`. So the view model should call `analytics.trackEvent` the same way. Keeping the router path and adding a null check would only keep the split. I still need to look at how `analytics` reaches BaseViewModel, and that nothing else relies on `router.trackEvent`. A test should check that both lookups emit their events when no router is set.